When refreshing the Instagram connection from social settings, a failed refresh shows a notice but the error never reaches the debug logger. A successful refresh can also still be hit by the 10-second timeout, which cancels it and shows a second notice. Failures should be logged, and a success should stop the timeout.

In the error branch of the refresh subscription, `DebugLogger::logThrowable` is written as a bare function reference. That only creates the reference and never invokes it, as the existing comment admits, so the throwable is thrown away. The fix is to call `DebugLogger.logThrowable(it)` with the error that comes into the lambda. I could pass the reference as the error consumer instead, but the lambda also has to show the notice and clear `loading`, so a direct call inside it fits best.

The success branch has a related gap. A 10-second timeout cancels the refresh, shows a notice and clears loading. Right now nothing stops it when the refresh succeeds first. I probably need to dispose `timerDisposable` in the success path before showing the confirm dialog. I should check whether the error path also needs the timer disposed, and how `timerDisposable` gets assigned. A test should check that a failure is logged and that a success causes no later timeout notice.